The click listener for the presence-summary stats in the presensi screen is written against short, opaque names. The summary type is `x.m0_2`, counts come from `k(int)`, and the null checks go through `q8.e_2.j` and `q8.e_2.i`. Nobody reading it can tell what type it holds or what the calls do. The code should instead use the meaningful summary class and the standard Kotlin null-check helpers, so the listener can be read and maintained alongside the rest of the codebase. Behaviour must stay the same: each stat kind still shows its tooltip with that kind's count.

Today `StatsClickListener` keeps a fragment, a stats object typed as `m0_2` and an int `kind`. In `onClick` it switches on `kind`. Cases 0 and 1 and the default branch each check that the fragment and stats are non-null and read a count with `stats.k(n)`. They then check the clicked view and call `fragment.showStatusTooltip(n, count, view)`, with n being 0, 1, or 2 for the default. The class comment says `kind` is both the index read from stats and the status given to the tooltip. Because of that, the numeric arguments have to stay exactly as they are.

The trouble is purely readability. `m0_2`, `k`, `q8.e_2.j` and `q8.e_2.i` say nothing about what they are. The same cleanup is under way in neighbouring classes such as `TimeSlotClickListener`, `AboutViewModel` and `DashboardObserver`, which move to `Intrinsics` and proper names. So I will do the same here. The field, the constructor parameter and the locals become `app.summary.PresenceSummary`. The count call becomes `countOfKind(int)`. The parameter checks become `Intrinsics.checkNotNullParameter` and the view check becomes `Intrinsics.checkNotNullExpressionValue`. The message strings "this$0", "$stats" and "it" stay unchanged.

I could also fold the three nearly identical branches into one call that uses `kind` directly, or drop the unused `defaultIndex` locals. I am keeping the structure as it is. The goal is a rename with no behaviour change, and the default branch maps every kind other than 0 or 1 to index 2. A one-call version would pass other values straight through and change what happens for unexpected kinds. Keeping the switch avoids that.

Other code has to agree with this. `PresenceSummary` has to exist and expose `countOfKind`. Every place that builds a `StatsClickListener`, probably in `PresensiFragment`, has to pass a `PresenceSummary` instead of `m0_2`. I still need to check those call sites and any other users of the old type. A test should check that kinds 0 and 1 call `showStatusTooltip` with the same index and that index's count. It should check that any other kind uses index 2. It should also check that a null fragment or null stats still fails at the parameter check.